The stats screen breaks on devices whose locale writes decimals with a comma, such as German. The shared formatter rounds values by formatting and re-parsing them, and that round trip fails there. Stats should work whatever the device locale is.

BaseTracker keeps one static DecimalFormat with the pattern "0.000". It rounds a value by formatting it and then parsing the text back, as the doc comment says. The formatter is built from the default locale's symbols. Under a locale like Locale.GERMANY it writes "0,333", and parseDouble, which always expects a point, probably throws on that text. I could switch the parsing to format.parse, or drop the string round trip altogether. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. Then the text it writes always uses the point that parseDouble reads. I'll update the doc comment to say why the symbols are fixed.

The displayed stats come from somewhere else and can still be localized. With a German default, the low stats after one spin should start with "100,0", so I shouldn't touch that output. The formatter is static and is created when the class loads. A test therefore has to set Locale.GERMANY and load SpinHistory through a fresh class loader. Then it adds spin "1" and checks the count "1" and the localized percentage. It must restore the default locale afterwards.